The spatial audio render panel talks to its LiveData states and its NavController through methods with unclear names (`o0Ooo`, `o0OOOoO`) rather than the standard androidx calls. That makes the panel hard to read and probably ties it to something other than the normal lifecycle and navigation libraries. The panel should keep its current behaviour (reacting to model ready, download and error states, and returning to the edit menu) while using the usual observe and navigate calls, like the other editor panels.

In `initData`, `AudioSpaceRenderPanelFragment` registers three observers on `renderStateViewModel`: success, start and error. Each uses the fragment itself as lifecycle owner and goes through `o0Ooo`. Registration happens before `initEngine`, which only runs when `isSetupDone` is false, so no early state change is missed. Three places send the user back to `R.id.audioEditMenuFragment` through `o0OOOoO`: a successful orientation set, the cancel click, and the error handler. The error handler navigates before it compares the code against `String.valueOf(4005)` and shows the toast. It is unclear what these two methods are. Their arguments and call sites match LiveData's `observe(owner, observer)` and NavController's `navigate(int)`, so I will call those directly.

I keep `this` as the owner instead of switching to `getViewLifecycleOwner()`, which the search panel uses. Changing the owner would change when observers detach and could alter redelivery after view recreation, and that is beyond this task. I also keep the registration order before `initEngine`, the `isSetupDone` guard, and the navigate-then-toast order on error exactly as they are. The casts to `Boolean` and `String` in the lambdas stay as well.

The search panel and the new text-to-speech and recorder panels use the same standard calls, so the rest of the editor UI probably needs the same pass. I'll check whether any other code still calls these odd method names. A test should confirm that each state emission reaches its handler once, and that cancel, success and error each navigate to the edit menu. For error code "4005" it should also confirm that navigation happens before the toast.